Two tests in the Lucene container test application suite each spell out the same steps to edit a table cell: click Edit, fetch the table, build a cell field through its field factory, set a value, then click Save. The copies have already drifted. One binds the field to the container property and the other does not, so the simpler test may not exercise the same write path the table uses. I want one consistent, table-faithful way to edit a cell in these tests, so they stay in step and both test what the user actually does.

Today editedCellIsWrittenToTheIndex clicks Edit, asks the table's TableFieldFactory for a field for row 0 and "title", sets "APPLE NECTAR" on it, and clicks Save. It never calls setPropertyDataSource. importAppendsTheRowsOfTableTest does the same steps for "TITLE", but it binds the field to table.getContainerProperty(0, "TITLE") before setting the value. Whether the unbound value in the first test reaches the container depends on what the factory returns. That probably needs a look, but binding explicitly is how the table itself wires an editable cell, so it is the faithful choice either way.

I'll pull the sequence into a private helper, editCell(row, column, value), on the bound version: click Edit, create the field, set its data source to the container property, set the value, click Save. The unchecked cast to Field<String> moves into the helper, so its @SuppressWarnings("unchecked") goes there too. Both test methods then lose the annotation. Keeping two inline copies is the obvious alternative, but it is exactly what let them diverge. A shared helper also keeps the row and column parameters explicit, which matters because the two tests use different casings of the title column.

Each test keeps its own assertion. The first still expects a "nectar" search to start with "Found 1 docs". The import test still expects "TITLE:nectar AND title:juice" to find one doc, which shows the imported column is editable on a row that has the original field. The helper does not call start() or search(), so each test sets up its own state first.